The animator and the two applet classes cast their Graphics objects to Graphics2D for no reason. Nothing they draw needs Java2D-specific calls: mirroring a frame when the character faces left is done with the plain scaled drawImage overload. The casts add imports and clutter, and they would throw if a non-Graphics2D context were ever passed in. I want the rendering code to depend only on Graphics, with the on-screen output unchanged.

In bassAnamator's render path, each left-facing branch (running in state 1 and both jumping halves in state 2) casts g to Graphics2D into a local d. The only thing it then does with d is call drawImage with destination and source rectangles. That ten-argument overload, with the destination x running from w to 0 to mirror the frame, already exists on java.awt.Graphics. So the cast buys nothing. In BassApplet and GameFrame, the offscreen BufferedImage's getGraphics() result is cast to Graphics2D and then only passed to render. I'll call drawImage on g directly, type g2 as Graphics in both applets, and drop the now-unused Graphics2D imports in all three files.

I'm keeping the drawing arguments exactly as they are, including the jumping branches' use of bassx and bassy for the destination corners. This is a type cleanup, not a behaviour change. Anything odd in those coordinates is for a separate look. I should check that render in bassAnamator, and whatever render GameFrame's playersBass resolves to, take Graphics rather than Graphics2D, or the applets won't compile. A useful check is to render each state facing left into a BufferedImage before and after and compare the pixels. That pins down that mirroring and jump offsets are unchanged.